On the commercial space detail page, opened from the space's own link by someone who is not the owner, a few things read wrong. The page should say what kind of space it is, such as "Office Space". An active space should not read "Rented Out" anywhere; those words belong to the abuse-report block, which should stay hidden. The "This space is no longer available" link should open the report screen with "Rented out" already ticked. Visitors should get an accurate picture of the listing and be able to report a gone space in one tap.

The existing test, aCommercialSpaceLinkShowsItsRent, signs in as 9000000002 and resolves the space's detail link through the package manager. It builds PropertyInDetailActivity and follows it to NBCommercialDetailActivity. It then waits until the title "Commercial Space for Rent in Indiranagar" is shown and checks the rent, the nearby bus stop and the absence of owner stats. None of that touches the type of space or the report links. The fixes for those probably live in NBCommercialDetailActivity and its layout, and possibly in how NBReportPropertyActivity reads a preselected reason. Those files still need a look while I make the behaviour match. The job here is to pin the visible outcome down in a test.

A second test needs the same setup, so I'll pull the sign-in, link resolution, activity build and the wait for the title into a private helper, openSpaceLink. It returns the commercial activity. The wait belongs inside the helper because every check after it assumes the page has bound its data. Copying the block into the new test would also work, but the intent resolution is fiddly enough that one copy is better. The existing test then keeps its assertions unchanged and just calls the helper.

The new test, aCommercialSpaceShowsItsTypeAndItsReportLinks, checks four things. First, that "Office Space" can be reached, with reach used so the text may sit below the fold. Second, that the only "RENTED OUT" and "Rented Out" texts in the tree are the two hidden ones, "RENTED OUT(hidden)" and "Rented Out(hidden)". Asserting the exact list rather than mere absence catches both a leak onto the visible page and a renamed label that would make an absence check pass for nothing. Third, that "This space is no longer available" is reachable. Fourth, that tapping it with Finger.tap opens NBReportPropertyActivity.

On the report screen I'll collect three radios: nb_report_property_gone_radio, nb_report_property_wrong_radio and report_property_broker_radio. I keep those that are both checked and shown, and expect exactly ["Rented out"]. Requiring isShown matters: a hidden radio ticked by default would otherwise count. Comparing text instead of ids checks the label the user actually sees. The mixed id prefixes look odd, but they are presumably the ids the layout already uses.

One edge case is that "Rented Out" wording also appears in the report block's header in upper case. That is why the filter matches both spellings and expects both to be hidden. Another is that the owner's view might differ, but this test only covers another user, which is the case that matters for reports.